Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, as in the CompletedWorkstream fragment's onCreateView. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behavior must stay the same.

In CompletedWorkstream's onCreateView I inflate allworkstream_fragment and then assign swipeRefreshLayout, rv and tvMessage through view.findViewById with explicit casts to SwipeRefreshLayout, RecyclerView and TextView. Current SDK and support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them as such. Dropping them leaves the same field assignments, and a mismatched layout type would still fail with a ClassCastException at runtime, as it does now. I'm not adding a binding library or a helper. The generic method already covers this, and the same cleanup is going into FindFreelancer, BrowseContest, InvoicesFragment, MyProjects and ContestEntriesFragment, so the style stays consistent everywhere.

The one case that needs a look is a lookup whose result is never assigned to a typed variable, such as a call chained straight into a method. Without a target, inference has nothing to work from. In this fragment all three lookups go into typed fields, so that doesn't come up. No test is needed beyond a compile, and the fragment should still inflate and bind its views.